Tapping a video article hands the player its video source as the widget's raw mFrom value rather than as text. The receiving side probably expects a string, so the source can be lost or break the launch. The source should always arrive as text.

When an article with a video is clicked, ArticleClickListener fills ActionParams with the video URL, title, container, id, a start position of 0 and the article. It also puts this.widget.mFrom under ParamKeys.VIDEO_SOURCE as it is. mFrom is probably a number, so it goes in boxed. A consumer that reads VIDEO_SOURCE as a String would then fail a cast or fall back to nothing. That reader still needs a look to confirm what type it takes.

I'd convert at this call site with String.valueOf instead of loosening the reader. Other places that put VIDEO_SOURCE probably already pass text, and a single type under one key is easier to rely on. Those callers still need checking. If mFrom turns out to be an object rather than a primitive, a null would become the literal "null", so its type needs confirming. The other params stay as they are. A test should click a video article and assert that VIDEO_SOURCE holds a String equal to mFrom's text form.